The push-notification service, like several activities and fragments, calls its libraries through short, unclear names such as F2.c_2, O2.a_2.o, O2.e_2 and p.j_2.e_2, with one-letter methods like i, k, j, d and b. Nobody can tell from reading it which event bus, reactive or notification API is meant, and it does not line up with the project's declared dependencies. I want the service rewritten against the real, named library APIs. Behaviour stays the same: the same data loads, events post in the same order, and the same notification appears.

On a push, the service reads notificationType and message from the data map. It combines two requests, OrganizationApi.getOrganization and ItineraryApi.getItineraries, into a CommonDataHolder through O2.a_2.o and a two-argument f_2 callback whose method is b. It then chains .i(a_2.a()), .k(Application.getBackgroundScheduler()) and .j(...) with an e_2 subscriber whose d, c and b handle the value, completion and error. In the value handler, if the matched itinerary has a last message, it posts an ItineraryUpdatedEvent and then an ItinerariesLoadedEvent through c_2.b().i and calls showNotification. Errors go to ErrorReporter only. The builder in showNotification is a p.j_2.e_2 with calls k, u, f, j, i and finally b.

These names carry no meaning, so that is the cause. The fix is to use the real types: de.greenrobot EventBus, RxJava 1 (Observable, Subscriber, Func2), rx-android's AndroidSchedulers and androidx NotificationCompat. The mapping follows from how each call is used, and it matches what the sibling classes need. o with two sources and a combiner is Observable.zip. f_2.b is Func2.call. a_2.a() is AndroidSchedulers.mainThread(). i and k are observeOn and subscribeOn, and j is subscribe. The subscriber's d, c and b are onNext, onCompleted and onError. c_2.b().i is EventBus.getDefault().post. On the builder, the title, icon resource, boolean, message and pending intent arguments show that k, u, f, j and i are setContentTitle, setSmallIcon, setAutoCancel, setContentText and setContentIntent. b is build().

One alternative the code hints at is to keep thin classes under the odd names that forward to the real libraries. That keeps the unreadable call sites, so it solves nothing. Another is to modernise to lambdas or a different async style while I am in here. I would rather do a strict one-to-one translation. That keeps the review about names only and makes behaviour drift easy to spot. So I keep the anonymous Func2 and Subscriber, the extra handleHolder helper and the operator order, observeOn then subscribeOn.

The edge cases are the ones the comments already describe, and the translation must not disturb them. If getLastMessageFromItinerary returns null, nothing is posted and no notification is shown. The single-itinerary event must still go out before the full-list event. A failed load reports the error and shows no notification. The notification id is still the int cast of the millisecond time, unchanged.

The same translation is needed across the codebase. BaseTravelActivity extends an unclear c.b_2, which becomes AppCompatActivity. Its subscription fields of type f_2 become rx.Subscription, with a() becoming unsubscribe(), and its error branch checks AuthFailureError instead of AuthException. GuideDetailFragment needs the same Rx renames, and its gson l call becomes toJson. MessagesFragment uses N2.b_2.f for its empty check, which maps to StringUtils.isNotEmpty, and CreateMessageRequest there is built from getRequestContext(), which becomes the api base url. Other files probably need the same work, and the build files still need a look to confirm these libraries are declared.

A test should pin down the ordering and gating. Given a holder whose itinerary has a last message, an EventBus subscriber should receive ItineraryUpdatedEvent and then ItinerariesLoadedEvent, and one notification should be posted with auto-cancel, the given title and text, and the content intent. Given no last message, nothing is posted. Given a failing API observable, the error reaches ErrorReporter and no notification is posted. A compile check confirms that no short names remain.